After the app process restarts, the prayer times screen should still list the day's prayers, starting with Fajr, from the timings already saved on the device. It should not depend on a fresh download or on state kept in memory from the earlier session.

The salat list is probably built from whatever the UpdateHelper singleton holds in memory. When the process is killed, the next getInstance creates a fresh helper. That new helper likely does not rebuild its salat list from the stored timings, so MainSalatActivity opens with no Fajr row until a new fetch arrives. The natural place to fix this is where the helper is created or where it first hands out the salat list: it should load the saved timings there. Re-fetching on every activity open would be the wrong fix, because it breaks offline use. Before deciding, I still need to check where the timings are persisted and how they are parsed.

The test runs firstStart so that timings get stored, then sets UpdateHelper.instance to null to mimic a restart. It then opens MainSalatActivity and asserts that the first row of salatList reads "Fajr". This pins down that the list is rebuilt purely from stored data.